The adapter factory for the multishelf row is still typed against an unclear provider interface, a_2 from z7, and imports helper classes from outdated locations: DeviceHelper and ViewUtil from a bare ui package, and DateUtil. Neighbouring factories for grid shelves, bookmarks and the main screen are moving to the standard injection provider and the current helper names, so this one falls out of step and probably stops compiling once the old types go. The factory should use the standard provider type and the current helper classes, and build the same adapter from the same twelve dependencies as before.

Right now MultishelfRowAdapterFactory implements a_2<MultishelfRowAdapter>. It holds twelve a_2 fields, one per dependency, and its constructor only stores them. get() resolves every provider and hands the values to newInstance, which calls the twelve-argument MultishelfRowAdapter constructor. The static create mirrors the constructor. The imported types are DeviceHelper and ViewUtil from a bare ui package and DateUtil from at.apa.pdfwlclient.util. The name a_2 says nothing about what the interface means, although the factory uses it as a plain provider with a get().

The need comes from the wider move across the project. GridShelfAdapterFactory, BookmarksPresenterFactory and MainPresenterFactory are switching to javax.inject.Provider. GridShelfAdapterFactory already imports at.apa.pdfwlclient.util.DateHelper and now imports DeviceHelper from app.ui. BookmarksPresenterFactory and MainPresenterFactory now take DataManager from app.data. This factory still depends on the old names, so it will probably break once those types are retired. I infer that ViewUtil has become ViewHelper in app.ui and DateUtil has become DateHelper. Before I rely on that, I want to check that both classes exist where I expect them and that MultishelfRowAdapter's constructor now takes DateHelper and ViewHelper.

I keep the factory's shape. The fields, constructor, create, get and newInstance stay as they are, and only the types change: a_2 becomes Provider in the implements clause, the fields, the constructor and create, and the helper types change in newInstance's parameters. I could also rename the fields, which do not match what they carry. sessionProvider supplies DownloadBus, navProvider supplies the view helper, and rowPrefsProvider supplies AppConfig. Renaming them would widen the change without fixing anything. The Javadoc on the first field already warns that providers match by position, so I only update the type name that the comment mentions. For the same reason I leave newInstance's parameter names alone (appUtils, cacheManager, noContentHandler) and change only their types.

The implements clause needs care. This factory uses the parameterised form Provider<MultishelfRowAdapter>, as GridShelfAdapterFactory does, so get() keeps its typed return. The bookmarks and main presenter factories implement the raw Provider, which I will not copy here. The comment on newInstance separates this adapter from MultishelfRowAdapter2, whose constructor takes eleven arguments and no view helper. It has to say ViewHelper now so the documentation does not point at a type that no longer exists. I keep the argument order in get() and newInstance exactly the same, because any swap between two same-typed slots would compile and still be wrong. Here every type is distinct, so the compiler would catch most mistakes.

Other code has to change as well. Whatever wires this factory, probably a component or module, must now pass Provider instances. The MultishelfRowAdapter constructor must accept DateHelper and ViewHelper. Any remaining imports of z7.a_2, ui.ViewUtil or DateUtil elsewhere still need a look. I will search for them once this file compiles.

A test should build the factory through create with twelve stub providers and check that each get() returns a new MultishelfRowAdapter, not a cached one. It should confirm that each provider is called once per get(), and that each value lands in the constructor slot matching its position. It should also check that newInstance builds the same adapter from direct arguments. Beyond that, a clean compile of the whole module is the main proof.